Our layout resource names are inconsistent. Some are generic, like shop_qualification, agent_item and page_list. Others lack a type prefix, so it is hard to tell which screen or list row a layout belongs to. We want fragment layouts and list-item layouts named by a clear, uniform convention across the app, so they are easier to find and maintain.

Right now MerchantQualificationFragment inflates R.layout.shop_qualification, and its agent image adapter uses R.layout.agent_item. StoreInfoFragment reuses that same agent_item row for its business-license and agent-authorization lists. The names say little about what the layouts are. I'm adopting fragment_<screen> for screen layouts and item_<purpose> for rows. Shop_qualification becomes fragment_merchant_qualification, and agent_item becomes item_agent_authorization_img. Because StoreInfoFragment reuses the row, both fragments must point at the new name together.

I'm renaming only the resources, not the generated binding classes. The type parameters stay ShopQualificationBinding and AgentItemBinding, so any layout that declares a custom binding class name has to keep it. I still need to check that each renamed XML carries such a declaration. The same sweep covers the refund, wallet, product, search and shop-list screens, and any remaining references elsewhere need a look too. The build is the real check: no leftover R.layout reference to an old name should compile, and each screen should still inflate and bind its rows.